After buying a guardian from the room guard pay dialog, the dialog does not react to the purchase. The completion event never reaches it, so the dialog stays stale. It should hear the purchase event while its view exists and stop listening once the view is torn down.

RoomGuardPayDialog overrides onCreateView to inflate IvpRoomGuardPayDialogBinding and return its root. It never calls the base RoomBottomDialogFragment's onCreateView, which is probably where registration with EventBus happens. As a result the @Subscribe handler onBuyGuardian is never registered and the purchase event is dropped. The base's onDestroyView probably still unregisters, so cleanup is already in place and only registration is missing.

I could call super.onCreateView, but its view or binding setup may not fit this dialog's own binding, so that needs a look first. The smaller fix is to register the dialog itself in onCreateView, guarded by isRegistered. The guard matters because EventBus throws if an object registers twice, and onCreateView can run again after the view is recreated. A short comment should say why it registers here. A test should check that after the view is created, a posted purchase event reaches onBuyGuardian, and that after the view is destroyed it does not.